ItemRepository cannot be provided through Hilt dependency injection today. It has to be built by hand and passed a Context, which gets in the way of injecting it wherever match items are needed. It should be injectable and always hold the application context, not an Activity context.

Right now ItemRepository takes a plain Context plus its collaborators (MatchUnitCompositionMapper, MatchService, SettingsHelperV2 and the rest) through an ordinary constructor. Hilt has no way to build it, so consumers either construct it themselves or rely on a hand-written provider. The bare Context also means a caller could pass an Activity, and a repository that outlives that Activity would then hold onto it. I'll annotate the constructor with @Inject and qualify the context parameter with @ApplicationContext. That lets Hilt construct the repository and guarantees it gets the application context. Adding constructor injection is lighter than writing a @Provides method that duplicates the parameter list.

I'll leave out a scope annotation for now, since the class doesn't show whether it keeps state that needs a singleton. That needs a look. I also need to check whether a module still provides ItemRepository manually. If one does, it would take precedence over the new @Inject binding and should be removed. Every other constructor parameter must also be bindable in the graph. A test should pin down that the Hilt graph compiles and that an injected ItemRepository resolves.